When the match details dialog is dismissed before its rediffusions finish loading, the lookup keeps running and then tries to display results into a view that no longer exists. This can crash or waste work. The lookup should stop once the dialog's view is destroyed.

Right now MatchDetailsDialogFragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch that calls loadRediffFromDb(currentProgram) and then displayRediffs(). Nothing holds on to that scope or its Job, so nothing ever cancels it. If the user closes the dialog while the database query is still running, displayRediffs() still runs afterwards. It would then touch rediffsContainer and the activity after the view is gone. BaseListFragment has the same problem with its load in onActivityCreated, so I am handling both the same way.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroyView before calling super. I could switch to viewLifecycleOwner.lifecycleScope. But that probably needs a lifecycle-runtime-ktx dependency I have not checked for, and the explicit Job mirrors what I am doing in the list fragment. Cancellation only stops the work at a suspension point. So the withContext inside loadRediffFromDb is probably where a dismissed lookup gets stopped, and displayRediffs is then skipped. A test should dismiss the dialog during a slow lookup and check that displayRediffs never runs.